The basket checkout step still writes its analytics event through the old event fields and tracker call, and uses an outdated method name on the checkout fields fragment, so it is out of step with the analytics model the rest of the app now uses. Checkout should build and keep recording the same event (checkout action, basket category, "NORMAL" label, basket total) through the current API.

Right now the runnable falls back to 0.0F when the total is null, then fills analyticsTracker.event through type, source, mode and amount, with the enums AnalyticsEvent.Type and AnalyticsEvent.Source, and passes it to track. Other call sites, such as the share listener and Shopify add-to-cart and favourite tracking, now write action, category, label and weight with EventAction and EventCategory. So this class is the one left on the old names. I keep the values the same: CHECKOUT_TYPE, BASKET, "NORMAL" and the zero fallback in weight. I send the event through dispatchEvent, which the new abandon-cart receiver also uses, instead of adding a shim for the old names.

The customer query builder calls applyTo on CheckoutFieldsFragment. On the current fragment that method is named `a`, and it still takes the wrapped builder. The query text around it does not change. The Klaviyo branch probably needs a look for the same drift. A test should check that a checkout dispatches one event with the checkout action, the basket category, the "NORMAL" label and a weight equal to the total, or 0 when the total is null. It should also check that the checkout mutation text still has the expected braces.